The rating screens' callbacks are named after destinations that no longer match what they do. NegativeRatingScreen's onMessengerClicked and onTelegramClicked both just finish the activity. The negative-rating fragment must be updated to use the screen's renamed callbacks and the renamed parameters of sendImprovementSuggestion so the code compiles and reads truthfully.

Today NegativeRatingFragment passes onBackClicked, onMessengerClicked, onTelegramClicked and onSuggestionClicked into NegativeRatingScreen. The messenger and telegram lambdas both only call activity?.finish(), so the names describe behaviour that is gone. The screen now exposes onBack, onClose, onOtherTime and onContact, and its buttons already wire onContact and onOtherTime. The same naming pass covers PositiveRatingScreen (onBack, onClose, onRate) and the shared StandardUI components. sendImprovementSuggestion also probably takes senderName, senderEmail, versionName and versionCode now, so the fragment has to switch to those names.

This is a pure rename, so I keep every lambda body as it is. Back still pops the back stack, and close and other-time still finish the activity. Contact still fetches the user, finishes, then sends the suggestion. A null user still gives empty strings. I should still check that nothing else calls the old parameter names. A UI test can check that the otherTimeButton tag still finishes the activity, though that tag parameter is now called label.